Code that calls into the flags component, and into its neighbours, uses method names that the component does not define. Examples are isEnabled, getInt, getLimit, isOptedIn and getDefaultEventParams. Because of this, those call sites fail to compile. The flags component should answer every one of these calls with the behaviour it already has. It should also hand back an app's stored default event parameters, so the event-logging path can work.

MetaDataFlags already does the needed work, but under other names. checkValueMatches and readInt read a flag spec for an app id, and readClamped bounds that value. getLong, isConfiguredWith, getMaxSize and getVersionCode each do one more lookup. The callers expect different names: isEnabled and getBoolean, getInt and getLimit, getIntBounded, readLong, isOptedIn, getMaxEventNames, and refresh. I could rename the existing methods, but other callers may still use the current names. So I'll add thin final delegates that only forward, and leave every existing method as it is. Mapping refresh onto getVersionCode looks odd, but callers treat it as the version read. I'll keep it as a plain pass-through with no side effect.

The default event parameters need real plumbing. The flags class reads per-app values through its logger, which is a CacheSource. I'll give CacheSource a default getDefaultEventParams that returns null. ResponseCache will override it to load the bundle from the database. Other CacheSource implementations will then still compile, and callers must handle a null bundle. ResponseCache, EventManager, MeasurementUtils and AdvertisingIdTracker gain matching alias methods at the same time. Tests should check that each alias returns the same result as its target for the same arguments. getIntBounded should still clamp to min and max. getDefaultEventParams should give null for a source with no store and the stored bundle when ResponseCache backs it.